When `redis.ssl.enable` is turned on, the Jedis connections work over TLS, but the Redisson lock test does not. Redisson is always pointed at plain `redis://` addresses and never gets the trust store or key store configured for Redis. As a result, the lock check fails against a TLS-only server in standalone, sentinel and cluster modes. Redisson should connect over TLS whenever Redis SSL is enabled, and it should trust the same certificates and present the same client keys as the Jedis connections. That way the lock check works on TLS deployments too.

Today the SSL setup in RedisResource builds a TrustManagerFactory from the configured trust store and a KeyManagerFactory from the key store. It builds them only when the paths are set, and it keeps them as local variables. It takes their managers, feeds them into an SSLContext, and that context serves the Jedis client config. Then the factories are discarded. Each mode's redissonConfig() (standalone, sentinel, cluster) hardcodes "redis://" + node, so Redisson never attempts TLS and has no way to see the trust material. Against a TLS listener, testRedisson has no chance to work.

The fix has two parts. First, I keep the two factories as fields instead of locals. Redisson's BaseConfig accepts a TrustManagerFactory and a KeyManagerFactory directly, so I can hand it exactly what Jedis uses rather than rebuilding from paths and passwords a second time. Second, I add a protected helper in the base class that picks "rediss://" when redisConfig.isRedisSsl() is true and "redis://" otherwise. A second generic helper, bounded by BaseConfig<T>, sets both factories and returns the same config object. Because it returns the same object, each subclass can wrap config.useSingleServer(), useSentinelServers() or useClusterServers() and keep chaining. I could instead configure SSL separately in each subclass, but that would triplicate the logic. It would also risk drift from the Jedis setup.

On edge cases, either factory may be null. SSL can be enabled with no custom trust store, which means the JDK default is used, and most setups have no client key store. I pass null through as is. I expect Redisson to treat null as "use defaults", which matches what Jedis gets from a null manager array, but that expectation is worth confirming. The fields are only assigned inside the SSL branch, so with SSL off they stay null and the scheme stays "redis://", matching the old behaviour. If the SSL context is rebuilt on a config reload with different paths, the fields need to reflect the new state. I should check whether a later reload without a trust store could leave a stale factory behind. In sentinel mode, the sentinel addresses also get "rediss://". That assumes sentinels listen on TLS as well, which is consistent with how the Jedis side is probably configured.

Other code has to change too. All three subclasses need to route through both helpers, for the address scheme and for the SSL config. Nothing else in the base class's Redisson usage should need changes.

For tests, the existing TLS test, which sets a trust store path and reloads, should also call testRedisson. It should assert that the call returns "success" and that the captured output shows the lock being acquired and released. That proves Redisson actually connected over TLS with the shared trust store.